The MyBatis base DAO still casts results from the SQL session by hand, a holdover from an older, untyped API. Every selectOne and delete call is wrapped in an explicit (E), (T) or (Integer) cast, and load needs an unchecked-warning suppression just to compile quietly. These casts are noise, hide where typing really happens, and produce redundant-cast warnings that bury real ones. The DAO should read as plain typed calls with no manual casts or warning suppressions, while load, delete, queryUnique and both count methods behave exactly as before for callers.

At present each read or delete in the base DAO wraps the SqlSession call in a cast. In load there is (E) under @SuppressWarnings("unchecked"). queryUnique casts to (T), the two delete overloads cast to (Integer), count(Object) casts to (Integer), and count(String, Object) casts into an Integer local before it checks for null. The SqlSession API in use probably has a generic selectOne that infers its return type from the assignment target, and delete already returns int. If so, every one of these casts is redundant and the suppression in load covers nothing, so I can drop them and let inference do the work. That needs confirming against the MyBatis version on the classpath before I rely on it.

Runtime behaviour should not move. With inference the unchecked conversion still happens inside the library, so a wrong mapper result type fails the same way at the call site. In count(Object), unboxing a null result into int still throws, which the comment there already warns about. In count(String, Object), the inferred Integer local keeps the null check, so a missing row still yields 0. For delete, returning the int straight through drops a needless box-and-unbox.

I'll do the same cosmetic tidy on the redundant parentheses around new StringBuilder() in the capitalisation helper in Main, since it's the same kind of noise. No signatures change, so callers are unaffected. Tests should pin down that load returns null for a missing id, that count(String, Object) returns 0 on a null result, that count(Object) still fails on null, and that delete passes the affected-row count through unchanged.